The signed-in user class in flipboard.service is called Account2, which says nothing about what it represents and reads like a leftover. It should be renamed across the codebase to a clear name, AppUser, so callers that post events or read sync state are easier to understand.

HomeCarouselPresenter refers to Account2 in three places. It imports the class, it types the feedback consumer as FeedbackResultConsumer<Account2.FeedActionResult> on account.feedActionEvents, and it posts SectionAddedEvent to Account2.eventBus.subject before favoriting a new board. The name is the whole problem, since behaviour is fine. The nested FeedActionResult, SyncState, FeedbackReason and the eventBus companion all travel with the class, so only the qualifier changes at each use.

I'm doing a straight rename rather than adding a typealias or keeping Account2 as a deprecated shim. A shim would leave two names for one type, and every caller is under our control anyway. The same edit has to land in BoardTopicCustomizer, UpdateObserver, AccountListener, UserInfoConsumer, SectionFollowCallback, SectionStateManager, LikeResultHandler, MagazineSavedConsumer and FeedItemFlagAction. The class itself and any other users still need a look. Ordering matters in more than one spot: SectionAddedEvent must still be published before favoriting, and UserInfoConsumer and LikeResultHandler must still post only after their writes. A compile is the main check, plus one test that a section-added event still reaches AppUser.eventBus subscribers.